AIMsgType, along with several other enums and companion holders, imports helper and annotation types from a package called `unnamed`: DefaultConstructorMarker, EnumEntries, EnumEntriesKt, NonNull2 and SourceDebugExtension. These should resolve against the real Kotlin runtime and JetBrains annotation types. That keeps the code consistent with the rest of the project and makes nullability contracts readable to tooling. Behaviour of the lookups should stay unchanged.

AIMsgType today imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt, NonNull2 and SourceDebugExtension from a package named `unnamed`, which is unclear as a home for these types. Each of them has a standard counterpart. DefaultConstructorMarker and SourceDebugExtension live in kotlin.jvm.internal, EnumEntries and EnumEntriesKt in kotlin.enums, and the non-null marker is org.jetbrains.annotations.NotNull. I'll switch the imports to those and rename the three NonNull2 uses: on the Companion field, on getEntries(), and on Companion.from(int). I'm moving to the canonical types instead of keeping an in-house alias layer. The JetBrains annotations are what Kotlin callers and IDE inspections recognise, and the Kotlin runtime types are what enumEntries(values()) already relies on.

The same substitution has to be made in the sibling files that use this pattern: NCToaster, HomeTabEnum (which also needs Nullable and CollectionsKt/Intrinsics), AICopilotWSCommonMessageType, BottomSheetConstants, FeedPubType and AISearchMsgType. Any remaining references to `unnamed` elsewhere probably still need a look. This is purely a build-level change. The matching logic in from() stays as it is, including the fallback to UNKNOWN. A test should confirm that from() still returns the matching entry for known content types and UNKNOWN for an unmatched value such as 7 and for -1, and that getEntries() lists every constant.